The OT pager adapter stores its list of WiskiOT data objects in a field called mFragments. The constructor parameter is named fragments, and the Javadoc describes it as a "Fragment list", yet the list holds OTs, not fragments. Anyone reading getItem or getCount is misled about what is paged. The names and doc comment inside the class should say plainly that the list holds OTs, with behaviour unchanged. The comments pager adapter has the same problem and should be fixed the same way.

Today OTsCollectionPageAdapter keeps the caller's List<WiskiOT> by reference in mFragments. getItem builds a new OTFragment for each position and puts mFragments.get(position) into its Bundle under the key "wiskiOT". getCount returns the list size, or 0 when the list is null. The data never contains a Fragment; the adapter makes fragments from it. So mFragments, the fragments parameter and the "Fragment list" Javadoc all describe it wrongly. I'll rename the field to mWiskiOTs and the parameter to wiskiOTs, and fix the @param tag and field comment. I'll keep the by-reference comment, the "wiskiOT" key and the null check as they are. The key matters most, because OTDetailsActivity reads it back.

The public getter getmFragments() also returns this list. Its name is just as misleading, but renaming it changes the API for every caller. I'll leave its name for now and only point its body at the new field. Callers probably still need a look before that rename is done separately. OTCommentsCollectionPageAdapter has the same mFragments naming over a List<WiskiOTComment>, so I'll rename that field and parameter to mWiskiOtComments and wiskiOtComments in the same pass. Since nothing changes at runtime, a test only needs to pin down that the page count and the serialized "wiskiOT" argument match the list. It should also check that a null list still gives zero pages.